The saved-accounts list shows no login time for stored accounts. Accounts loaded from the local login-record store come back without any record of when they were last used here. The list should show each account's last login on this device, e.g. "5 minutes ago".

Today queryAll reads only COLUMN_UID and COLUMN_USER. It orders by COLUMN_UPDATE_TIME descending, then rowid descending, and sets the uid on each parsed User. The update time already tells when the row was last written, which is the last login here. It is used only for sorting and never reaches the User. So the login-time field probably holds whatever was in the stored user blob, or nothing.

I'll add COLUMN_UPDATE_TIME to the projection and copy it into setLoginTime as a string. The time formatter takes seconds or milliseconds as a string and treats values below 100000000000 as seconds. So a millisecond update time works if the column really holds milliseconds, which I still need to check where rows are written. I'll state the unit in the javadoc. Rows whose user can't be parsed are still skipped. A test should insert rows with known update times and check that each returned user's login time equals its row's value, and that the ordering still holds.